The Robolectric test device cannot hold time still. Its only stepping loop moves the app's clock forward, so app timers keep firing while a test waits. A test cannot act the way a user who answers at once would, with no timer having fired yet.

Its screenshots are also wrong after a banner changes. A view whose exit fade has already ended is still drawn on top of the new banner, and a real device would not draw it. Both problems make the band tests and their pictures untrustworthy.

Device already has runUntil, which loops until its condition holds or the time runs out, and run(millis) is built on it. I need a sibling loop that never advances the main looper's clock. On each pass it sleeps briefly and idles shadowOf(Looper.getMainLooper()). Idling runs only the work that is due now, so the app's delayed timers stay pending. After idling it calls launchStarted so started activities still come up, then checks the condition against a wall-clock deadline of System.currentTimeMillis() plus millis. Like runUntil, it checks the condition once before looping, so a condition that already holds returns at once. I am adding runFrozenUntil next to runUntil rather than giving runUntil a flag, because the callers read more plainly with a separate name and the existing behaviour stays as it is.

For the screenshot, the decor is measured, laid out and drawn straight into a Bitmap. When RollingView or another ViewGroup removes a child during an exit animation, the child stays on the group's disappearing list. On a device, the next animated frame drops it. Robolectric never draws frames, so the stale child is painted into the capture. After layout and before drawing, I walk the tree and call clearDisappearingChildren on every ViewGroup. The walk needs to be recursive, because banners sit inside nested containers.

A test should use runFrozenUntil to confirm an answer is handled before any timer-driven flip happens. A screenshot taken after a rolling fade should show only the incoming banner. Separately, the javadoc for stop currently sits above the new helper, so I should probably move it back over stop.